The phone-binding call in the login flow has misleading parameter names. The third argument is called token but receives the plain openId, and the QQ openId goes into a parameter called openId. Callers need comments to pass them correctly. The names should say what is actually passed, so the call reads without warnings.

Today bindPhone on the presenter and in LoginPhoneContract takes (phoneNum, verifyCode, token, openId, accessToken). InputPhoneFragment passes openId into token and qqOpenId into openId. The presenter forwards all five straight to model.loginWithCaptcha in the same order. So the values end up where the model expects them, but the names say otherwise, and the contract Javadoc and a comment in the fragment exist only to explain the mismatch. I rename the parameters to openId and qqOpenId in the contract and the presenter and keep the positional order. That is a pure rename: the fragment call stays as it is, and nothing reaches the model differently.

Reordering the arguments instead would mean touching every caller and the model signature for no gain. With the names fixed, the explanatory Javadoc and the fragment comment can go. The parameter names of loginWithCaptcha in the model probably still say token and openId and need a look so the naming is consistent all the way through. A test should check that bindPhone hands openId and qqOpenId to loginWithCaptcha in the third and fourth positions, including when one of them is null.